When a network call's error handler runs with an exception that has no message, the debug logging in those handlers can itself crash the screen instead of just recording the failure. Errors without a message should be logged harmlessly, and the app should keep running.

Each onError override in ShowActivity calls super.onError(e) and then logs with Log.d("dddd", e.getMessage()). Many Throwables, such as a bare NullPointerException or some timeout exceptions, return null from getMessage(). Android's Log rejects a null message by throwing, so the error path fails at the point where it should quietly record the failure. Wrapping the message in String.valueOf turns null into the text "null" and leaves real messages unchanged. Because getMessage() is typed as String, the call resolves to the Object overload rather than the char[] one, so it cannot throw. I could switch to the Log.d(tag, msg, throwable) overload to get stack traces, but that changes the log output. A null check at every site is noisier.

I apply the same fix to all three handlers here. The onError handlers in ScanningCodeActivity get it as well, and there the code that follows the log, such as startActivityForResult(error, 10001) and the toast, must still run. A test should call onError with a Throwable whose message is null and check that nothing throws and the follow-up code still runs.